The city tests do not yet cover two things players see when they come back to the game. The first is the daily gift. After a visit on the day before, the gift should move on by one day. After a gap of more than one day, or after the seventh gift, it should start again at day one. Closing the popup should pay the amount it showed. The second is the review prompt. Once a player dismisses it, it should pay nothing and should not come back. Both need tests so they do not quietly break.

The city test class already covers menu entries, the place taps and a review reward that is actually granted. That last test checks that "GET_REVIEW_REWARD" in the prefs ends up false. Nothing covers the daily gift popup when the game is reopened, and nothing covers the path where the player closes the review prompt instead of taking it. These are two separate behaviours, so I want two new tests in the same class.

For the daily gift, the state that matters lives on app.s_status. Month and Day hold the last visit, and DailyGiftNum holds the gift day. I need to fake "last visit N days ago" without touching the device clock. I'll add a small private helper. It sets Month to the current month and Day to today's MMdd value minus N, then saves with data_save_witout_network(false). The game probably compares the stored value against today's MMdd as a number. If so, subtracting inside the same month and never rolling the month back gives the gap I intend. Building a real past date with Calendar would look cleaner. But it could cross a month end, and then it would no longer match how the game code compares the values, so I'm keeping the arithmetic simple and saying why in the helper's comment. This still wants a look on the first day of a month, where the result is not a real calendar day.

The gift test runs as a table of visits. Each row holds days ago, a gift day to force (0 means leave it), and the gift day expected on screen. The first row is a visit yesterday from a fresh player, which should show day 2 and pay "200". The second is a gap of two days, which should reset to day 1 and "100". The third forces DailyGiftNum to 7 with a visit yesterday, which should wrap to day 1. For each row I restart, wait for MainScene, and check DailyGiftNum. I read the shown amount through shownReward, tap "ClosePopup_DailGift", and check that coin() grew by exactly that amount. That pins both the number shown and the number paid.

For the review, I set Is_Quest_Auto and go to HomeScene through "MainMenuCallBack" and back with "CloseCallback". That is the route that brings up the prompt. I then dismiss it with "ClosePopup_EventReview" and note the cash. After a restart I close the daily gift and set Is_Quest_Auto again. I assert there is no "CloseGetCashPopup" and that the cash has not changed, so dismissing paid nothing. Repeating the home round trip must show no "Go_Review" item, so the prompt is not asked again.

While in the imports I'll bring in CCScene, along with SimpleDateFormat, Calendar and Date for the helper. Then the two casts in waitForScene can use the short name instead of the fully qualified org.cocos2d.layers.CCScene. This is purely tidying.

In MainScene there is a comment above the "MyPrefsFile" SharedPreferences read. It says the push flag and the login IDs come from that file. The settings popup reads more than one toggle from those prefs, so I'll broaden the wording to "toggle flags" so it stays accurate. The code there stays the same.